The store shop fragment no longer builds after the shared list-item and classify model APIs were reworked. The classify model now names its selection flag differently, and the generic recycler item base class now takes type parameters. The fragment must compile against the new API. Category behaviour must stay exactly as it is today: opening a parent, preselecting a child, stepping to the next child, and closing the previously open parent. This fragment blocks the whole module, so the fix is needed before anything else can ship.

Today the fragment writes the selection state through a `select` property on the classify objects. That covers the parent, the entries in `son_list`, and `selectClassify`. It also builds its adapter rows into a `MutableList<HiItemData>`. Both forms are now stale. The model's boolean is exposed as `isSelect`, and `HiItemData` takes two type parameters, so the raw type no longer compiles. The sibling screens have the same mix of calls and are being moved to the same names, including the goods classify fragment and the report list. This fragment has to follow.

For the item list I use `HiItemData<*, *>` rather than a concrete parameterisation. The list mixes parent rows built by `newClassifyItem` with a child row built by `newChildClassifyItem`, so no single pair of type arguments fits. The star projection is what the other screens use too. I could add a `select` alias on the model to avoid touching call sites, but then the flag would have two names, so I rename the accesses instead. The logic around them stays as it is: `lastChildIndex`/`childIndex` stepping, removing the row at `lastOpenIndex + 1`, and indexing `son_list[childIndex]`. I still need to check whether `newChildClassifyItem` here passes a named callback to `ChildClassify`, since that parameter was renamed to `childClick` elsewhere.

A test should pin down a few behaviours. Opening a parent with children marks exactly one child selected and inserts the child row. Advancing only happens while `childIndex < sonList.size - 1`. Switching parents clears every child flag and the old parent's flag, so only one item is ever selected.